The crash handler installed in Diag keeps the Activity that installed it alive for as long as the process lives, even after that screen is closed. It should still log and write the crash trace to disk without holding on to any Activity.

Right now the lambda passed to Thread.setDefaultUncaughtExceptionHandler captures `activity` and hands it to dumpFile. That default handler is process-wide and is never removed, so the Activity, with its views and window, stays reachable long after its screen is gone. A rotation or a re-entry that installs the handler again leaves yet another Activity pinned. All dumpFile needs is something to open run_log.txt from, and the application context does that just as well. So I take activity.getApplicationContext() once, outside the lambda, and capture only that. I read it before setting the handler so the lambda never touches `activity` at all.

I could also have held the Activity through a WeakReference. That gives a null path inside the crash handler, and a crash is exactly the moment that path would most likely be hit. The application context lives as long as the process does, so capturing it costs nothing.

Nothing else about the handler changes. The log call, the synchronous dumpFile with append off (the file still holds only the trace after a crash), the swallowed Throwable, and the delegation to `old` all stay as they are. I should check that dumpFile's parameter type is Context, or a supertype of it, and that it does nothing Activity-specific.

A test should install the handler, finish the Activity, and assert that the handler no longer references it. It should also confirm that a crash still writes the trace to run_log.txt.